The serializer's readFrom and writeTo still use the unclear types iu2 and vac for the coroutine continuation and the finished result. Other serializers and emitters across the project are moving to Kotlin's own Continuation and Unit. This one should match them, so its signatures line up with the interface it implements and its intent is readable.

ConfigTypefaceSerializer's readFrom takes an InputStream plus an iu2 continuation and returns whatever FormViewModel.E parses. writeTo casts the value to FormViewModel, calls i on the output stream, and returns vac.a as its completion value. These unclear names stand where kotlin.coroutines.Continuation and kotlin.Unit belong. The sibling serializers, ProtoSerializer, SessionDataSerializer and LastPriceWidgetStateSerializer, are switching to those same types at the same time. If this class kept iu2, its overrides would probably stop matching the serializer interface once that interface takes Continuation.

I only change types. I import kotlin.Unit and kotlin.coroutines.Continuation, swap the parameter type in both methods, and return Unit.INSTANCE in place of vac.a. Reading and writing stay exactly as they are. A cast-based shim that keeps iu2 is possible, but it would leave the mismatch in place and gain nothing. The other interfaces this class implements (r51, aw2, sd2, anc) still need a look for any remaining iu2 or vac uses. A test should round-trip a FormViewModel through writeTo and readFrom and check that writeTo returns Unit.INSTANCE.